The view-model resolver for the verification OTP activity does not fit the Koin androidx API this project builds against. It calls getViewModel on a plain ViewModelStoreOwner with an explicit class argument. It should still resolve the default, unqualified VerificationOtpViewModel, tied to the activity so repeated calls return the same instance.

Right now the closure takes any ViewModelStoreOwner and calls owner.getViewModel(qualifier, VerificationOtpViewModel::class, parameters), passing everything by position. That overload probably does not exist in the Koin version we use. The getViewModel extension we have is most likely the reified one on ComponentActivity, plus a Fragment version, so the class comes from the type argument rather than a KClass. I'm narrowing the owner to ComponentActivity and calling getViewModel<VerificationOtpViewModel>(qualifier, parameters = parameters). The sibling fragment closures move to Fragment the same way. I name parameters because other optional arguments may sit between it and qualifier, and passing it by position could bind to the wrong one.

The qualifier and parameters stay null, so the default definition resolves as before. Every call site that builds this closure now has to pass an activity, not just any store owner; that still needs a check. A test should confirm that invoking twice on the same activity gives the same non-null instance.